The track-info result listener no longer compiles. The activity class it holds has been renamed, the track-info callback interface now uses a different method name, and the activity's old instance helpers for resetting track-info state are gone. It should work against the current activity and interface again and keep its behaviour: close the loading dialog, fill the fields from the item and result, and open the info dialog.

This listener holds a Radio93634 and implements onTrackInfoLoaded. It calls radio.clearTrackInfo(), then fills trackInfoTitle, the result fields and trackInfoDescription. It then calls populateTrackInfo(), sets showingTrackInfo, calls refreshTrackInfo() and shows dialog 2. The activity is now Radio93645, and TrackInfoListener's method is onTrackInfo, the name other implementations such as TrackDetailsResultListener and ItemInfoListener93680 now override. Sibling classes like ShowTrackInfoTask3, TrackInfoCancelListener3 and MetadataCallback5 now call static helpers on Radio93645: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I am moving this class onto the same helpers. I am not writing the field assignments inline, the way ItemInfoListener93680 does, because these classes already go through the helpers.

The mapping follows what the siblings do. clearTrackInfo becomes clearTrackInfoItem. populateTrackInfo becomes resetTrackInfoScroll. refreshTrackInfo becomes clearTrackInfoTask. I keep the order the same: the item is cleared before the fields are set, the scroll is reset after the fields, and the task is cleared just before showDialog(2). A null result must still open the dialog using the item's title and description. A test should check that dialog 3 is removed, the fields come from the item and the result, showingTrackInfo is true and dialog 2 is shown, for both a non-null and a null TrackInfo.